The article query class no longer compiles against the rest of the data layer. It still uses the `j$.time` date type, holds the old `AppDatabase` type, and calls the driver through a short method name that the driver type no longer has. Its method names also do not match the queries interface it overrides, and it reaches into database fields by names that have changed. It needs to build and run again against the current `AppDatabaseImpl`, the `SqlDriver` execute call and the `ArticleQueries` interface. The SQL, the adapter encoding and the listener behaviour must stay exactly as they are.

Today `ArticleQueriesImpl` keeps a reference typed `AppDatabase`. It issues every write through `driver.T(id, sql, binder)`. It imports `LocalDateTime` from `j$.time`. When it notifies listeners, it reads `database.articleQueries`, and when it binds parameters it reads `database.articleAdapters` and `database.articleTranslationAdapters`. The database class it is built from is now `AppDatabaseImpl`, which extends `TransacterImpl` and takes a `SqlDriver`. On that class, this query object lives in a field called `trialDao`. The article adapter sits in `categoryHelper`, and the translation tags adapter is reached through `trialHelper.tagsConverter`. So each of these references points at something that is no longer there.

The field names on `AppDatabaseImpl` do not follow the classes they hold, and its own comment says as much. I will match them by type rather than by guessing from the name. `trialDao` is declared as `ArticleQueriesImpl`, so that is the field the listener lambdas must read. `categoryHelper` is typed `Article.ArticleAdapter`, so the date and tags encoders for the article row come from there. For `trialHelper`, I still need to confirm that its type is the article-translation adapter and that its tags member really is named `tagsConverter`.

The driver call changes shape as well. `execute` takes the statement identifier, the SQL, the number of bound parameters and the binder. The sibling preview query classes move the same way, including passing 0 and a null binder for their parameterless clears. Here the counts have to match the placeholders exactly: nine for the article insert, six for the translation insert and one for the delete. I will keep the identifiers and SQL text unchanged, because the identifiers probably key the driver's statement cache.

The `@Override` annotations force the method names to match whatever `ArticleQueries` declares now. That is probably `insert`, `insertTranslation`, `deleteCategory`, `selectById` and `selectTranslated`. I will check the interface before renaming. `deleteCategory` is an odd name for something that removes `article_translation` rows by `articleId`, but the interface decides the name, and the body stays the same.

I could add a compatibility alias for the old `AppDatabase` type, or keep a `T` shim on the driver. I prefer to move every consumer to the real types, as the preview query classes do alongside this one. Shims would hide the mismatch and keep two names for one thing. Switching from `j$.time` to `java.time` has to be consistent across the row mappers too. The fully qualified `updatedAt` casts must change along with the import. Otherwise the adapters will hand back one `LocalDateTime` and the mapper will cast to the other at run time.

Behaviour must not drift. Inserting an article still notifies `queryListeners` plus `mutationListeners`. Inserting a translation and deleting translations still notify only `mutationListeners`, now read through `trialDao`. A test should check three things. First, re-inserting an article with the same id replaces the row. Second, `selectById` re-runs after an article insert but not after a translation insert, while `selectTranslated` re-runs after either write. Third, deleting translations for an `articleId` with no rows succeeds and leaves the article in place. A round trip through `categoryHelper` should also return the same dates and tags, and the same should hold for translation tags through the translation adapter.